The Robolectric host tests grow slow and bloated the longer a game runs. Each time the short fake music tracks finish looping, the main looper's queue doubles. Tests should run a full game without the queue piling up, so they stay fast and reliable.

Host registers the welcome and game raw tracks with ShadowMediaPlayer at a length of 2000 ms. Because the tracks loop, every time one completes, Robolectric's shadow posts its completion twice, and the main queue doubles. Over any test that advances the clock more than a few seconds, that doubling compounds into a flood of queued messages. I can't easily stop the shadow from double-posting, and I'd rather not stub looping out of the app itself. The simplest fix is to give each track a length of an hour, 3600000 ms, which is far longer than any test advances the clock, so completion probably never fires. I'll leave a comment explaining why the number is so large, so nobody shortens it back.

Separately, in HostTest, shows() reloads its bitmap through T.loadBitmap on every call. I'll cache the bitmaps in a static map keyed by drawable, since the images never change. A test should check that a long run keeps the main queue bounded and that frame checks still match.